Popups across the app size themselves with an unclearly named screen-height helper, `y_2.b()`. One popup already calls `ScreenUtils.b()`. Nobody reading this code can tell what these calls return. Every popup should size itself with the library's readable screen-height call, so the height fractions are easy to understand and keep up.

In `SelectEvnoVanPopup`, `getMaxHeight` returns `y_2.b()` times 0.77, truncated to Int. `onCreate` forces the container's layoutParams height to that same 0.77 factor. The comment says 2000 gives 1540. The name `y_2.b()` is unclear. So are similar calls in `FrequencyChoicePopup`, `DoctorFlagPopup`, `BottomListPopup`, `HospitalSelectPopup` and the others. `CategoryOrRecentSelectPopup` uses `ScreenUtils.b()`, which is just as opaque. The comments treat the value as a screen height, so I'll switch every caller to `ScreenUtils.getScreenHeight()` and import `com.blankj.utilcode.util.ScreenUtils`.

I won't wrap it in a local helper. Calling the library directly keeps each file self-explanatory. Every multiplier stays exactly as it is, for example 0.77, 0.67, 0.4 and 0.65, along with the truncating `toInt()`. Comments that mention the old name need updating too. Other files still need a search for leftover `y_2` usages. A test should check that both the max height and the layout height come out to 77% of screen height, truncated, with 2000 giving 1540.